The family vitals screen keeps its loading and no-internet dialogs in public static fields and never dismisses them when the activity goes away. If the screen is closed while a dialog is up, the dialog window leaks, and the static fields keep holding a dead activity's dialog. A late network result can also crash the app: when the member list comes back empty before the adapter exists, it calls methods on a null adapter. Closing the screen should clean up its dialogs, and empty results should not crash.

Right now the activity assigns `dialog` and `internetFailureDialog`, both public statics, from `AVUtils.getAnimDialog(this)` and `InternetFailureDialog.getAnimDialog(this)`, and nothing releases them. There is no `onDestroy`, so a dialog that is showing when the activity finishes leaks its window. The statics keep pointing at a dialog tied to a dead context. In the result handling, the empty-list and null-response branches call `familyMembersAdapter.notifyDataSetChanged()` even though the adapter may never have been created, and the catch block calls `dialog.dismiss()` without a null check.

I could clear the statics outright in `onDestroy`, but other code probably reads them, and another instance of this screen may already have replaced them with its own dialogs. So I keep private references to the dialogs this instance created and always dismiss those. I clear each static only if it still points at this instance's dialog. The assignment sets both the static and the private field at once, so nothing else in the flow changes.

The adapter calls get null guards, and so does the dismiss in the catch. After `onDestroy`, the static `dialog` may be null while a callback is still running, and the guard stops the error handler from throwing a second time. The plain `dialog.dismiss()` in the success path stays as it is. Tests should check that destroying the activity dismisses its dialogs and nulls the statics only when they are still its own, that a newer instance's statics survive the older one's teardown, and that an empty or null member response before any adapter exists does not crash.